Several constructors and one cache-put path in PageManager assign a field to a throwaway value, such as null or 0, and then immediately overwrite it. The same happens with a local map variable. This dead code adds noise and makes the intent harder to read. The code should keep its exact behaviour with the redundant assignments gone.

In PageWrapper, XSLWrapper and the private SoftValue class, each constructor first sets its fields to null or 0 and then assigns the real values on the next lines. The first assignments have no effect, because nothing reads the fields in between. In the SoftValue case, super(value, queue) has already run, so nulling _key first changes nothing either. The page-caching path does the same thing with a local map: it is declared as null and then assigned from _dirMap.get(languageMapping). I plan to drop the dead stores and fold the local into a single declaration with its initializer.

This is purely cosmetic. Behaviour stays the same, including the case where _dirMap has no entry for the language mapping: map is still null, and the existing try/catch around map.put still handles it. Expiration is still computed as now plus cacheTimeout times 1000. No callers need to change. Existing tests of cache expiry and lookup should pass unchanged, and a quick check that the wrapper fields hold the constructor arguments is enough.